The label print and download URLs are hard-coded with fixed hosts, and different screens point at different hosts. This makes it impossible to switch environments or servers without editing each call site. All label endpoints should come from the app's single configured API base.

Right now the cloth-label download in SupplementClothLabelActivity builds its URL from a literal host plus "/api/clothLables/app/print" and then appends the query parameters. These are companyId, userId, templateId, sampleId and colorId, an empty processorId, colorName, colorMark and primaryUnit, with colorName and primaryUnit run through URLDecoder. Sibling screens do the same thing with their own literal hosts, such as the multi-preview print callbacks and ClothLabelCutActivity. So the app talks to whatever each file happened to hard-code, not to the configured backend.

I'll have the prefix come from AppContext.getApiUrl() and keep only the path after "api/", so the result is "clothLables/app/print". That assumes getApiUrl() returns a base ending in the api segment with a trailing slash, which I still need to confirm. Otherwise the path joins wrongly. Every other literal print URL needs the same swap and the AppContext import. Query construction stays untouched, including the decode-not-encode behaviour. A test should check that the generated URL starts with the configured base and that the query string is unchanged.